The main-thread precondition helper, and the bindings that call it, refer to the reactive observer and disposable types through cryptic names like `h_2`, `c_2`, `c` and `a`. That makes the code hard to read and review. It should use the library's public names instead, with no change in behaviour.

Today `checkMainThread` takes an `h_2<?>` and, when `Looper.myLooper()` is not the main looper, calls `observer.c(c_2.b())` and then `observer.a(...)` with an `IllegalStateException` naming the current thread. Going by the doc comment, it then returns false so the caller attaches no listener. What those letters mean is unclear from the code. From the contract they are subscribe-with-an-empty-disposable followed by error. So I am switching the parameter to `Observer<?>` and the calls to `onSubscribe(Disposables.empty())` and `onError(...)`. The order stays the same: subscribe first, then error. The message text and the looper check are unchanged.

The callers have to move with this. `ViewClickObservable` passes its observer here, and `ValueObservable`, `TextChangeObservable` and the presenters use the same types, so their signatures and calls change together. Names such as `e0`, `f()` and `builder.d` still need a look. A test should call `checkMainThread` off the main thread with a test observer. It should assert the order subscribe then error, the exception type, the message prefix, and the false return.